The chapter data-access interface still speaks of "comic" ids and leaves the no-chapters case unstated. The data layer is moving to "book" ids, as the read-history interface does. The chapter interface should match that wording and say plainly what a book with no stored chapters returns.

Today ChapterDao has lookups named findByComicId and findByComicIdPage, both keyed by a comicId. Nothing says what comes back when a comic has no chapters, so a caller could guess either an empty list or null. The read-history interface is being renamed to book-id terms, with findByBookId, findByDir and findLatest. If only that interface changes, the chapter interface becomes the odd one out in the same layer.

I rename the lookups to book-id terms and shorten the paged one to findPage. The paged query keeps the IntRange note that pages start at 1. I also document that the book lookup returns null, not an empty list, when there are no stored chapters. I still need to confirm that every implementation really does that. Parameter names move to info, and the method order changes. Every implementation and caller of the old names has to be updated. Code that iterates the list needs a null check. A test should check the null return for an unknown book and check that page 1 returns the first pageSize chapters.